The Smart Care screen styles its headings and body text through a project-specific typography getter, while other screens probably use the Material theme's typography. Text on this screen should take its styles from the active Material theme, so it stays consistent with the rest of the app and follows any theme changes.

SmartCareScreen lays out a column with two heading and body pairs. The headings (s926, s1037) use h5 and the body texts (s1537, s1538) use subtitle1, and all four styles come from getTypography(). Spacing comes from getDimensions() and HeightSpacer. Reading typography through a separate getter ties the screen to whatever that helper returns, not to the Typography set in the surrounding MaterialTheme. If the two ever differ, this screen drifts from the theme.

I'll switch each style to MaterialTheme.typography from androidx.compose.material, keeping the same slots (h5 and subtitle1), so the intended hierarchy does not change. Spacing stays on getDimensions(), because only typography is in scope here. The getTypography import may no longer be used in this file, and I need to check whether anything else still depends on it. A test or screenshot should confirm the four texts render with the theme's h5 and subtitle1 when the screen is wrapped in the app theme.